When a soldier is ordered to move, shoot or burst-fire, the action's first update runs in the same frame and can end the action before the step cost and the turn package are prepared. The soldier is then charged a stale step count, and when a turn is being recorded the action can be missing or incomplete. A move with no waypoints never gets its cost or turn package at all. Every ordered action should be charged and recorded correctly, however quickly it ends.

Right now, when the soldier is alive, setState calls stateMachine.changeState and then updateState. Only after that does it check for GO_TO_TARGET with empty waypoints, which switches to STAND. If that check does not fire, an else-if for GO_TO_TARGET, SHOOT or SHOOT_THREE reads stepsToReduceFromPlayerMenu from PlayerActionMenu.getFullPathLength() and, when isFormingTurnPackage is set, starts a turn package with the state, soldier name and shot point. So the first update can end the action, for example by moving into STAND, which spends steps, before the charge has been planned. A move with no waypoints skips the planning block entirely, so the STAND it turns into spends whatever value stepsToReduceFromPlayerMenu still holds.

I will move the planning and turn-package block ahead of changeState and updateState, and make it a separate if that runs for all three action states. That way an empty-waypoint move is also charged and recorded. Then the state change and first update run, followed by the empty-waypoint STAND check. The STAND one-device-multiplayer branch then follows that check. Because it tests state == STAND, it stays mutually exclusive with the move case. The alternative of re-planning after updateState would come too late, since the charge may already be spent. A test should check that a shot or move whose first update finishes it is charged the menu's full path length and, while a turn is being formed, appears in the turn package. It should also check that an empty-waypoint move is charged that length.